In the blocked-user list code, a variable named `users` holds raw JSON text, while the parsed list of names is called `json`. The names say the opposite of what they hold. The names should match their contents, and saving and loading must behave exactly as before.

Today the `BLOCKED` change callback serializes the list with Gson into a local `users` string, then writes it to `CONFIG_FILE_PATH`. On load, the file text is read into another `users` string and parsed into an `ArrayList<String>` named `json`, which the loop walks to fill `BLOCKED`. So `users` means JSON text and `json` means the actual user list, which is backwards. I am dropping the string locals and passing the Gson and file-read results straight through. That lets the parsed list take the name `users`. Renaming the strings to something like `text` would also work, but those values are each used only once, so the temporaries add nothing.

Nothing else changes. The `IOException` handling, the raw `ArrayList.class` parse and its comment about non-string entries, and the null guard all stay. The null guard still covers Gson returning null for an empty file. A test should pin down the behaviour: loading `[]` gives an empty `BLOCKED`, an empty file does not throw, and adding a name writes the JSON array back out.